The chat dialog misbehaves when it is opened more than once or when an image upload goes wrong. Every request for the dialog hands back the same shared instance. The chat-manager database subscription keeps running after the dialog is closed. The upload spinner can stay on forever if fetching the download URL fails. Picking an unreadable image crashes the app. Upload callbacks can also crash if the dialog has been detached. Separately, a user whose like entry is stored as false is wrongly told they already liked a message. Each opening should be independent, failures should be handled cleanly, and likes should be judged by their actual value.

Right now `newInstance()` returns `LazyHolder.INSTANCE`, so every caller gets the same fragment object. A `DialogFragment` carries lifecycle state, arguments and a view binding. Reusing one instance across shows invites "fragment already added" problems and stale state. I'll have it return a fresh `ChatDialogFragment` each time. The lazy holder probably becomes unused, and I need to check whether anything else in the project relies on the singleton before deciding whether to drop it.

`addChatManger()` registers an anonymous `ValueEventListener` on `chat_manager/<device id>` and throws away the returned reference. That means it can never be removed, and the callback keeps firing into a dialog whose view is gone. `addValueEventListener` returns the listener, so I'll store it in a field. In `onDestroyView()` I'll rebuild the same reference path and call `removeEventListener`, then null the field. I choose `onDestroyView` rather than `onDestroy` because the callback touches the view. One edge case is `addChatManger()` running twice on one view, which would overwrite the field and leak the first listener. I need to see where it is called to rule that out. `addPermissionManager()` has the same pattern, but I'm leaving it for now.

In `uploadImage()`, each callback casts `getActivity()` again. The Firebase callbacks arrive asynchronously. If the fragment is detached by then, `getActivity()` is null and `progressOFF()` throws. I'll capture the `MainActivity` once at the start and use that captured reference in every callback. That way the spinner the method turned on is the one it turns off. There is also a real gap in the nested download-URL task: it only has a success listener. If `getDownloadUrl` fails, the progress overlay never closes and no message is sent. I'll add a failure listener that mirrors the upload's own failure path: log, call `progressOFF()`, and `sendChatMessage("")`. This keeps the two failure modes consistent.

The image-loading method opens an input stream, decodes it and never closes it. `BitmapFactory.decodeStream` returns null for unreadable or unsupported content, and the code then calls `bitmap.compress` on it, which crashes. I'll close the stream after decoding, ignoring close errors the same way the open is handled. If the bitmap is null, I'll show a failure message, hide `photoPreviewLayout`, clear `photo_uri`, and return null. Callers of this method then get null where they used to get bytes, so I need to check each one. `uploadImage` already guards on `byteArray == null`, which probably covers the main path.

The like check treats any non-null entry in `getLikes()` for this device as "already liked." If a like is ever stored as `false`, for example after an unlike, the user is blocked with the already-liked message. Checking `Boolean.TRUE.equals(...)` keys the decision on the actual value and also stays null-safe. This assumes the map holds Boolean values, which I should confirm against the model class.

Tests should cover these cases:
- Two `newInstance()` calls return distinct objects.
- After the view is destroyed, the chat-manager listener is detached and receives no more updates.
- When the download-URL fetch fails, the progress overlay closes and an empty message is sent.
- A URI that fails to decode shows the message, hides the preview and does not crash.
- A like entry of `false` allows liking, while `true` shows the already-liked message.